The member information management screen no longer builds against the current shared APIs. It still calls the popup dialog, the auth event and the member-info view-model actions by names they no longer have. The dialogs on the screen must keep working as before: error, withdrawal result, phone and password change, email validation, link-conflict and retry. Logout must still close the screen. A phone change from my page must still reload member info. The same migration is happening on the my page screen, and both need to compile together.

Today this activity is written against an older shape of several shared pieces. It builds every popup with PopupDialogFragment.newInstance. It fills PopupDialogInfo with message, messageResId, confirmTextResId, confirmAction, leftBtnTextResId and leftBtnAction. It switches on eventType for AuthCertificationEvent and observes viewModel.generalError. It also calls refreshUserInfo, fetchUserInfo and checkExistMember on memberInfoActions. The my page screen is moving to PopupDialogFragment.create and to the leftButtonTitle, rightButtonTitle and rightButtonAction parameters, and its events are read through type and id. So this file is probably the one left behind that stops the module from building.

The fix is a straight rename to the current names; nothing about the flow should change. Each dialog keeps its title, text, button labels and actions. The positive button maps to rightButtonTitle and rightButtonAction, and the cancel button maps to leftButtonTitle and leftButtonAction. The message parameter needs care because the dialog info now separates a SpannableString message (messageSpannableString) from a string resource message. The phone and password change dialogs pass a resource id, so they use message. Every other dialog wraps text in SpannableString, so it uses messageSpannableString. Mixing these up would either fail to compile or show the wrong content. I keep the existing SpannableString wrapping rather than switching those dialogs to plain strings, because it leaves the text rendered the same way.

For the view model, the initial load and the phone-change refresh both become requestUseInfo. That spelling looks odd, but it has to match what the view model actually exposes, and I'll confirm that before relying on it. The withdrawal path's synchronous lookups become requestUserInfoBlocking and requestCheckExistMemberBlocking. These still return a response or null: a null from the existence check still logs out of the SNS and shows the join-route dialog, and the route list is still read from rute. The error observer moves from generalError to error and shows the same popup.

One change is not purely a rename. KakaoUtil.login now probably returns a nullable value, and I am asserting it non-null with !!. If login yields null, a NullPointerException is thrown inside the existing try block. I need to check what that try's catch does with it, so that a cancelled or failed Kakao login still ends in the retry or logout handling and does not crash the screen. The downstream code already comments that a null user turns the id into the literal text "null". That behaviour stays unchanged here; it only applies once login itself returned something.

Nothing else in this file should move. The subscriptions remain keyed on activityInstance, the withdrawal preference reset still runs before the farewell popup, and the email comparison before requestChangeEmail is untouched. Across the project, every other caller of the old dialog and event names needs the same treatment. MyPageActivity is being migrated alongside, and any remaining newInstance or eventType usage elsewhere will surface at compile time.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things:
- An AUTH_LOGOUT_SUCCESS event finishes the activity.
- The my-page phone change event triggers a member info reload.
- The withdrawal-complete popup's confirm button finishes the activity.
- The withdrawal confirmation popup shows both buttons and runs processWithdrawal only on confirm.
- The phone and password change dialogs display their resource-based messages.
- The Kakao withdrawal path with a null login result is handled rather than crashing.